After the system kills and recreates the app, the spot market info fragment falls back to its default coin, valuation coin and precision, so it shows the wrong market. It should keep the market it was displaying across process death and configuration changes.

HydeSpotMarketInfoFragment takes its market setup through constructor parameters, and coinName, valuationCoinName and precision are mutable properties. When Android recreates a fragment after process death or a configuration change, it calls the default constructor. The fragment then comes back with default values, and loadData and klineDetailViewModel work against the wrong pair. The cleaner fix would be a newInstance factory that writes arguments, but that means changing every call site. So I save the three values in onSaveInstanceState and restore them in onCreate, before any view or data work runs. Each restore uses the current value as its fallback, so a missing key leaves things as they are.

The futures trades fragment needs the same treatment, with its val constructor parameters turned into var. The latest-trade fragment mirrors its values into arguments instead. A test should recreate the fragment through a saved state and assert that a non-default coin pair and precision survive.